The country selector's adapter does not plug into the sticky-headers library that the list uses. It implements local interfaces whose method names and signatures the library does not recognise, so the alphabetical section headers cannot be driven by the library. The language selector adapter is moving to the library's header adapter contract in the same pass. The country list should do the same, so both selectors group entries under first-letter sticky headers in the same way. The header text and grouping should stay exactly as they are today.

Right now `CountryAdapter` extends `BaseAdapter2` and implements `app.audio.MotionDefaults` and `app.ui.widget.ViewHolderBinder`. The header methods are `createViewHolder(parent: RecyclerView)`, `getHeaderText`, `bindViewHolder(holder: BaseViewHolder?, pos)` and `itemIdAt`. Those names match nothing in the sticky-headers library's contract. `LanguageSelectorAdapter` is being switched to `StickyRecyclerHeadersAdapter<BaseViewHolder>` alongside `PostErrorMessages`, and the country adapter should follow the same shape. That means it implements `PostErrorMessages` and `StickyRecyclerHeadersAdapter<BaseViewHolder>`. It also means the header methods become `onCreateHeaderViewHolder(parent: ViewGroup)`, `onBindHeaderViewHolder(holder: BaseViewHolder, pos)` with a non-null holder, and `getHeaderId`. The text method becomes `getMessage`, which is probably the name one of those interfaces declares; I still need to check which one.

I'd rather not rename the supertypes throughout the class. So I plan to import `PostErrorMessages` and `StickyRecyclerHeadersAdapter` under the existing local names, `MotionDefaults` and `ViewHolderBinder`, and add the `BaseViewHolder` type argument. That keeps the class header almost unchanged. `onCreateHeaderViewHolder` now receives a `ViewGroup`, which `LayoutInflater.inflate` takes anyway, so the `sticky_header_view` inflation stays the same. `onBindHeaderViewHolder` still casts through `StickyHeaderHolder?`, which is harmless now that the holder is non-null.

The bodies keep their behaviour. The header text is the first character of the localized country name, and `getHeaderId` is that character's code, so every row with the same initial shares one id. The existing comment notes that an empty localized name makes `first()` throw. That behaviour carries over unchanged. A test should check three things: two countries with the same initial get equal `getHeaderId` values, `onBindHeaderViewHolder` writes that initial into `headerText`, and `onCreateHeaderViewHolder` returns a `StickyHeaderHolder`. I also need to check how the activity wires the headers decoration to this adapter, since it must now see the library's adapter type.